The BLE scan listener and the device-activation listener have single-letter callbacks like a(), b() and c(). Implementers such as BleConfigModel have to guess what each one means from the interface's doc comment. Give the callbacks names that say what happened (device found, scan started, stopped or cancelled) so the code can be read and maintained.

Right now OnScanListener declares a(ScanDeviceBean), a(), b() and c(). BleConfigScanner calls them for a found device, a cancelled search, a stopped search and a started search. The only key to that mapping is the interface's comment. BleConfigModel's anonymous listener adds the device in a(bean), and in b() it reports 1018 if no devices were scanned. Anyone reading that has to know b() means "stopped". ITyDeviceActiveListener overloads a() four times by parameter type, which is worse.

I am renaming the methods themselves to onDeviceFound, onScanCancel, onScanStop and onScanStart, rather than just improving the comments. Comments rot, and the overloaded a() still can't be told apart at a call site. Every implementer and caller has to move in step: BleConfigScanner, DeviceActivationModel, FreeWifiConfigProgressFragment, and probably EmptyScanListener and BleConfigService. Any I miss should fail to compile. That matters because overloads resolved by parameter type could otherwise slip through. The behaviour has to stay the same. A test should pin that the 1018 result fires on scan stop only when scannedDevices is empty, and not on cancel.